BookActivity shows its toast messages (share errors, the missing-folder warning, the save confirmation and save errors) by passing a bare 1 as the duration. A reader can't tell what that number means, and lint flags it as a wrong duration value. The calls should say the intended long duration by name so the code is clear and passes lint cleanly.

Every Toast.makeText call in BookActivity passes the literal 1 as the duration. That is the value Android uses for the long display, so users see nothing wrong. But the magic number hides the intent, and because the parameter is annotated as a duration, lint reports the plain int. The affected calls are the share failure in the click handler, the "Desire folder in sd card not found" warning, the "Successfully saved" confirmation, and the FileNotFoundException toast in the save path.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. LENGTH_LONG keeps the current behaviour, and shortening the messages would be a separate decision. A shared helper for showing toasts isn't worth it for four one-line calls. The message text and the rethrow of the exception stay as they are. No other file needs changes. There is nothing meaningful to test in behaviour, because the value is the same; the check is that lint no longer reports these calls.